The Android implementation of the common-functions API is hard to read because of terse and leftover names. The tile-texture code uses short abbreviations for its outer and inner corner radii, and its comment uses the same abbreviation. The score and timer callbacks name the game engine with a two-letter abbreviation. A bordered-bitmap helper carries a trailing "2" that suggests a sibling variant, which confuses readers. I want these renamed to clear, descriptive names so the code explains itself. Rendering, broadcasts and timer output must not change at all.

The tile-texture method fills a rounded rectangle with light violet using FILL_AND_STROKE. The stroke width and the corner radius both come from a local `cr`, equal to width/12 truncated to an int. It then insets the rectangle by that same amount and draws an inner face with smaller corners from `cr2`, which is width/28. The Javadoc above the method also says "cr" in its explanation of how far the outline reaches. Nothing about the behaviour is wrong. The cost is that a reader has to work out that `cr` means corner radius, and that the same value is also used as the stroke width and the inset.

I'm renaming `cr` to `cornerRadius` and `cr2` to `innerCornerRadius`. I'm updating the comment to match so the worked example (width 120 gives 10, outline 5 px from each edge) reads in the same words as the code. I considered giving the stroke width and the inset their own names, because the value serves three roles. That would mean either adding a second variable with the same value, or picking one name that fits only part of its use. The comment already explains that the stroke reaches half its width back out past the 10 px inset. So one name plus that comment is enough, and the arithmetic stays exactly as it is.

`setCommonScoreTextView` and `setTimerTextView` both take a `BaseGameEngine gm`. I'm renaming the parameter to `gameEngine` in both. These methods override the `CommonFunctionsApi` interface. Java does not require parameter names to match the interface, so the interface and its other implementations can stay untouched. The broadcast action string and the "score" and "goal" extras stay exactly as they are, since receivers depend on them, and so does the timer's clamp of negative elapsed times to zero.

The riskier rename is `getBitmapWithBorder2` to `getBitmapWithBorder`. It is public, so I need to search the project for other callers before dropping the suffix. The only call I know of is in the frame-drawing code in this same class, which I'll update. If something elsewhere still calls the old name, the build will fail rather than misbehave silently, which is acceptable. I also need to confirm there isn't already a `getBitmapWithBorder` in this class or a parent with the same parameter list (int, int, Paint, int). The "2" hints that one may have existed once, and a clash would cause a compile error or, worse, an unintended override. The method just above it returns a bitmap under a name I should check for that reason.

Edge cases are minimal because this is a pure rename. The one thing to watch in the tile code is that `(int) (width/12f)` and `(int) (width/28f)` keep their truncation. Small widths can give zero radii, and that must stay the same. I'm also leaving the nested ternary that picks white, dark violet or grey unchanged, because reformatting it is outside the scope of this rename.

To verify, compiling the project is the main check. It catches any stale reference to the old helper name or the old local names. If there is a rendering test, it should confirm that the tile texture for a given width and height, such as 120 wide, produces the same pixels before and after for all three face colours. It should also confirm that the score broadcast still carries the same action and extras.